The command classes still build against the old foundation package path under sonargraph and against the old interaction types ICommandInteractionData and NavigationStateProvider. The shared command framework and foundation utilities have been reorganised, so these commands, UpdateAutomatedGroovyScriptCommand among them, need to follow the current API. Until they do, the command module does not compile and the commands cannot run.

Right now UpdateAutomatedGroovyScriptCommand imports IWorkerContext from com.landavex.sonargraph.foundation.activity. Its nested UpdateAutomatedGroovyScriptData implements ICommandInteractionData, and UpdateAutomatedGroovyScriptInteraction extends NavigationStateProvider. The foundation package has moved to com.landavex.foundation, and the common command package now offers CommandData and CommandInteraction as the marker types for command data and interactions. So I repoint IWorkerContext to com.landavex.foundation.activity, have the data class implement CommandData, and have the interaction extend CommandInteraction. The collectData signature, the groovyScript field and the SoftwareSystemBasedCommand superclass stay as they are.

The same change is needed in RequestConfigurationForEditCommand, EditExcludeFilterCommand, RemoveArchitectureFileFromCheckCommand, RemoveScriptConfigCommand, ApplyInstParametersCommand and probably every other command that uses these types. I can't keep the old names as aliases, because the old package path is gone. One thing still needs a look: whether CommandInteraction declares the same methods NavigationStateProvider did. If it adds abstract methods, the UI classes that implement these interactions also need updating. A compile of the whole module is the main check. A simple test should build UpdateAutomatedGroovyScriptData, confirm it is a CommandData, and confirm the interaction type is a CommandInteraction.